The Xamarin bridge's showAd method names its second parameter zoneId, but callers must pass the ad ID they got from onAdAvailable. That misleads binding users into passing a zone ID. The parameter's name and documentation should say it is the ad ID.

Today TapsellXamarin.showAd takes a String called zoneId, documents it as "ID of the Ad Zone", and passes it straight to d.a. Elsewhere the flow is to request an ad for a zone and then receive an ad identifier in onAdAvailable. What showAd actually needs is that identifier. The name and its javadoc are the only wrong things here. For a Java parameter, renaming it to adId and fixing the javadoc to "ID of the ad to show, as onAdAvailable gave it" leaves the signature and binary behaviour unchanged, so existing callers and the Xamarin binding keep working. I prefer that to adding an overload or a wrapper, which would only duplicate the method.

The helper requestAd in the companion SDK class has the same kind of naming noise: the misspelled acitivity, new_cacheable, and the bare s in onError. I'm tidying those in the same pass, and the cacheable-to-option mapping of 1 or 2 stays as it is. Behaviour does not change, so there is no new logic to test. A quick check that request-then-show still works with the ad ID is probably enough.